The Buffer readers for unsigned bytes and shorts are being renamed across the codebase to shorter forms (readUByte, readUShort). SoundEnvelope still calls readUnsignedByte and readUnsignedShort. It needs to use the new names so that it compiles and decodes envelopes exactly as it does now.

SoundEnvelope.read takes the form byte, then the start and end ints, then hands off to readSegments. readSegments reads a one-byte segment count and then, per segment, a time and a level as unsigned shorts. Right now those calls go through Buffer.readUnsignedByte((byte) -50) and readUnsignedShort(-4853). Other readers, such as IntervalTimer, Texture and MidiSong, are switching to readUByte and readUShort with the same arguments. This class has to follow, or it breaks once the old names are gone. The readInt calls keep their name and arguments.

This is only a rename. The unclear argument values (-50 and -4853) stay as they are, and so does the read order and every array size. I'll also check that IntervalTimer now takes a SoundEnvelope instead of Envelope and that its callers line up. A test should decode a known envelope byte sequence and check that form, start, end, segmentCount, segmentTimes and segmentLevels come out the same as before. That includes a zero-segment case and values above 127 or 32767, which show the reads are still unsigned.